Every place that needs the current account's user ID calls `AccountProxy.getInstance().getUserId3()`. This includes video, news, book, splash, radio detail, music VIP and SDK init. The unclear numbered name invites confusion about which ID a caller gets, and it scatters one concept across many call sites. These callers should use the plainly named `getUserId()` accessor on AccountProxy. Request payloads, sort keys and report parameters should carry the same user ID they carry today, so server requests and stored per-user sort settings keep working.

Right now each request builder reads the user ID through `getUserId3()` and passes it straight into a request or helper. In this class that happens three times. `getVideosFirstPage` passes it to `GetVideosFirstPageRequest`. `requestHotVideoTags` passes it to `GetHotVideoTagsRequest`, asking for pages of 20. `requestVideoByTag` passes it to `GetVideoByTagRequest`. The same pattern repeats in the news, book and splash requesters, in `RadioDetailsProvider`, `MusicVipImpl` and `KernelSDKInit`. The only problem is naming. The "3" suffix says nothing about what the value is, and it invites the question whether there is a userId1 or userId2.

I'll switch every caller to `getUserId()`. I'd rather do that than add a comment next to `getUserId3()` or leave the old name in place, because keeping both names invites new code to pick the wrong one. This is a rename at the call sites, so no logic moves. Log lines, page sizes, tag and session parameters, and the callbacks stay as they are. In `MusicVipImpl` the local variables are still named `userId3`. I'll probably leave them for now to keep this change mechanical, though they could be tidied later.

The real risk is whether `getUserId()` returns exactly what `getUserId3()` returned, including the value before login, which is probably empty or null. I still need to check that in AccountProxy. The value also keys stored data: `ListSortManager.getSort`/`setSort` in the radio code and `CommonReportParams.setUserId` at SDK init. If the returned value differed, users would lose their saved sort order and reports would attribute events to a different user. A useful test would stub AccountProxy and assert that each request object carries the ID from `getUserId()`. It should also check that a sort order saved before the switch is still read back under the same key.